Across the codebase, warning-level logging checks and calls use the bare number 4L, and flow logging uses 0x100L/256L. Readers can't tell what category a call targets, and the mask test and the logged category can drift apart. Call sites should name their logging category instead.

Today, when the payload has no fields or is null, AbstractSystemNodePayloadInfo tests getLogFlags() against 4L and then logs its empty-payload message with the category 4L. The same pattern appears in many other classes: list items, message DOs, ClockManager and renderers. The magic number hides that this is the warning category. It also spreads one value across different spellings, as in PasswordResponseMessage, where the flow check uses 0x100L and the log call passes 256L, the same value written two ways. I'm replacing the literal with RMLogger.DEBUG_CAT_WARN here and RMLogger.DEBUG_CAT_FLOW for flow logging. I'm not wrapping the check in a helper, because that would change the call sites more than needed.

The constants must hold exactly 4L and 256L so that filtering behaves the same. I still need to confirm they are declared as long on RMLogger. The files not yet updated should be converted the same way. Behavior doesn't change, so the main test is that the build compiles. A small check that DEBUG_CAT_WARN equals 4L would pin that value down.